The start-up tests check where a share link sends the user, but only for links that lead nowhere. An unknown link falls back to the splash screen, and that is all that gets checked. Nothing covers the path that matters most. A shared track link is resolved through Dynamic Links, opens the home screen, shows that track in the player, and the track actually plays when the user presses play. I want a test that covers this whole journey, so a break in link routing, player binding or playback shows up before users hit it.

Today StartUpTest builds DeepLinkActivity with a share-link intent and asserts on the next started activity's class name. For an unknown share path that is SplashActivity. No test resolves a link to real content. The journey I care about runs from a share link for track 5 to the home screen with the player open, bound to the media service, on track 5 and playing. Nothing covers it, so a regression anywhere along that chain would go unnoticed.

I want one test that follows the user's path rather than separate unit tests, because the risky parts are the hand-offs between pieces. First, Dynamic Links has to answer. I mock FirebaseDynamicLinks so getDynamicLink for the share URI returns Tasks.forResult with a PendingDynamicLinkData whose link is the track's web-site URL. I swap it in with loadKoinModules and an override module, the same way the rest of this class probably injects Remote Config. DeepLinkActivity then should emit a VIEW intent. Rather than assert a hard-coded class name, I resolve that intent through the package manager and check that it lands on HomeActivity. That way the manifest's intent filter is checked as well, and not just the code that builds the intent.

Next, I launch HomeActivity with that same intent, setting the class name explicitly. Robolectric doesn't start bound services by itself, so I build a real MediaPlayerService and register its binder with setComponentNameAndServiceForBindService. The player fragment then binds to the real service and not to a fake. I find the PlayerFragment as the primary navigation fragment of the NavHostFragment in fragmentNavContainer.

Binding and playback are asynchronous, so I wait with the rule's idleUntil helper instead of making a single assertion. I wait first until serviceStatus is ServiceStatus.Binded. Then I check currentTrack's id is 5, which shows the path segment from the web-site link reached the view model. The lookup has to be a function, because the navigation fragment may not exist yet when the activity is first set up. The cast is nullable so that early polls simply keep waiting rather than throwing.

Last, I click playPauseBtn and wait until the ExoPlayer reports isPlaying. That checks the track is free to play and that the click reaches the service-side player. This needs mediaPlayerUtils, binding and viewModel to be reachable from the test. I still need to check they are visible. No production code is meant to change. The test should pin down four things: the resolved link's target is HomeActivity, the service becomes bound, the current track is 5, and pressing play starts playback.